In the table view's runtime panel, a CSV export followed by an import does not round-trip when a text cell holds a comma. Export writes the cell value as it is. Import then splits each line on every comma, so the row has more fields than the table has columns, and the import fails with the "doesn't match" error. Quotes in cell text cause the same trouble. Export should write CSV that standard tools read correctly, and import should read it back so the original cell values return unchanged.

Today the export loop joins cells with ", " and writes `model.getCellValue(i, j)` unchanged. The comment there notes that HTML is already stripped, so cells are plain text. Import reads each line and calls `TextUtils.tokenize(line, ',', true)`, then compares the token count with `numCols`. A cell such as "Pump 1, north" becomes two tokens, and the row is rejected. Nothing on either side knows about quoting, so the two paths cannot handle a comma inside a field.

The project already imports Apache Commons Configuration, and commons-csv fits alongside it, so I'll use that library rather than make the tokenizer quote-aware. On export, `CSVFormat.DEFAULT.format(value)` quotes a single value only when it needs quoting, for example when it contains a comma or a quote. Plain cells therefore look the same as before, and I keep the ", " separator. On import I parse each line with `CSVParser.parse` and DEFAULT plus `setIgnoreSurroundingSpaces(true)`. That drops the space the exporter writes after each comma, which the old `true` argument to tokenize probably handled by trimming. I'll still read line by line, because the existing loop counts rows and stops at null.

An empty line is an edge case. The parser gives no record for it, so I treat it as a single empty field. A one-column table then still accepts it, and a wider table reports the column mismatch exactly as before. `getRecords` wraps parse failures such as an unterminated quote in `UncheckedIOException`. I'll widen the catch so these failures show the same error dialog rather than escaping the handler. Note that an unterminated quote cannot span lines here, since each line is parsed on its own.

A test should drive the real buttons. Set an editable text cell to a value containing a comma and export it. Then overwrite the cell with something else and import the file. Finally assert that `getCellValue` returns the original comma-containing string and that neither click raised a dialog. A timer that approves the file chooser with a temporary CSV path can stand in for the user picking the file.